The in-process event bus is called EventBus2, and its event type is EventBus2.Event2. These names say nothing about what the bus does. It delivers events keyed by a string action. Every caller should use one descriptive name for the bus and for its event type, so call sites explain themselves. Behaviour must stay exactly the same.

The bus is a static post API that takes an event built from a string key and an optional Intent payload. Subscribers implement a nested Subscriber interface with onEvent. In RemoteMessageDispatcher, every action is posted with the Intent that carries the "entity_key" extra, and the device_Status branch after it only logs. The problem is only the name, so I am renaming the bus to KeyedEventBus and Event2 to Event. I am not adding an alias or a deprecated wrapper, because that would keep two spellings alive across the codebase.

Since this is a pure rename, every importer has to change at the same time. That includes the subscribers that implement the nested Subscriber interface and the classes that call post. The bus class itself probably needs renaming as well. One thing to watch is files that import the nested Event directly. There the bare name Event could clash with another Event type, so I will compile and look for ambiguity. In this file the comment that mentions the bus gets updated too. A test should confirm that posting under a key still reaches subscribers with the same key and Intent.